In the category adapter of LeaveCategoryActivity, the parameters of onBindViewHolder and onCreateViewHolder are both named just "i". Anyone reading the adapter cannot tell that one is a list position and the other a view type. Give them names that say what they mean, so the adapter is easier to read and maintain. Behaviour must stay the same.

Right now onBindViewHolder takes an int called i and uses it to index LeaveCategoryActivity.this.categories. onCreateViewHolder takes a different int, also called i, which RecyclerView passes as the view type. Both having the same meaningless name hides the fact that they mean different things. A later change could easily mix them up, for example by treating the view type as an index. I am renaming the bind parameter to position and the create parameter to viewType, which match RecyclerView.Adapter's own meanings.

The rename is local. In onBindViewHolder, the categories.get call is the one use I need to update. In onCreateViewHolder, the lines I'm looking at don't read the view type at all, but I still need to check the rest of that method for any use of i. Parameter names are not part of the override signature, so callers and the @Override are unaffected. There is no change in behaviour to test. Compiling cleanly and the existing list still binding the right category name per row is enough.